The time field binding for layout_form_time exposes its input as `editText`. That generic name says nothing about what the field holds, and other bindings use the same name for unrelated views. It should be renamed to something that clearly marks it as the time input, so code touching the time form stays readable and unambiguous.

Right now FormTimeBinding declares a public final AppCompatEditText called `editText`. The protected constructor takes a parameter of the same name, in the slot after `_localFieldCount` and before `imageView45`, and assigns it to the field. The concrete FormTimeItemBinding passes the mapped view into that slot. It then calls `editText.setTag(null)`, and its slot comment lists `editText` as index 3. Across the project, binding fields are being renamed, some to describe their role. For example, DialogAreaCodeBinding's `btn852` becomes `hongKongItem`. Here the obvious name is `timeText`.

I'll rename the field, the constructor parameter and the assignment together. Because the argument position and type stay the same, callers that pass arguments by position don't need to change. FormTimeItemBinding's `setTag` call and its slot comment must follow the new name. Any fragment or view model that reads `binding.editText` on this binding probably exists and still needs a look. A compile of the module is the real check. A simple test could confirm that `timeText` refers to the view mapped at index 3.